The J63 dark mode test does not check what a user actually does. It writes the "DarkMode" value straight into shared preferences through the preferences view model, restarts the app, and checks the night mode. It never opens the dark mode screen or taps an option, so it would still pass if the screen stopped saving the choice or stopped applying it. The test should go through the menu tab to the dark mode screen and pick "always dark". It should then confirm that the theme switches at once and is still in force after a restart.

Today the test gets the PreferencesViewModel from Koin's GlobalContext. It commits the string "DarkMode" under PreferenceKeys.themeMode, stops Koin, reruns the application's onCreate and checks that AppCompatDelegate reports MODE_NIGHT_YES. That covers only the startup half, and it guesses at what DarkModeSelectionFragment stores. I want the test to use the real screen. I launch the shell through AppHostAccess, select tab_menu on the BottomNavigationView and navigate to darkModeDestination. Then I cast the current screen to DarkModeSelectionFragment and click the alwaysDarkOption RadioButton. The other new tests in this batch (help, store, news) follow the same launch and tab pattern, so this one matches them.

The layout's radio buttons are named choiceOne, choiceTwo and choiceThree, and the header and group are nestedView and selectionChoices. None of these names says what the option does. The binding class's fields get renamed to alwaysDarkOption, alwaysLightOption, systemSettingsOption, nestedHeader and radioGroup, and the layout ids probably need the same renames so that R.id.alwaysDarkOption resolves. Every place that reads the old names also needs a look.

The test should pin down two things. First, right after the click, getDefaultNightMode is MODE_NIGHT_YES, so the choice takes effect without a restart. Second, the restart check must not pass just because that value is left over from the click. So before stopKoin and onCreate, I reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM. If MODE_NIGHT_YES comes back after startup, the app must have read the stored choice. The existing @After teardown stays as it is.